The static message handler on the message screen still points at its activity after that activity is destroyed. This keeps the dead screen in memory, and other code can keep posting messages to a finished activity. The handler should stop being reachable once its screen goes away.

Right now MessageMain keeps a static messageHandler, and onCreate replaces it with a new MessageHandler(this). Nothing ever clears it. After the last MessageMain is destroyed, the static field still holds a handler. That handler holds the activity through its main field, so the destroyed activity stays reachable. Any caller that checks the static field finds it non-null and may send work to a finished screen. I'll override onDestroy and null the field, then call super.onDestroy.

I only clear the field when messageHandler.main is this. onCreate of a new instance can run before onDestroy of the old one, for example when relaunching. Clearing without that check would wipe out the newer instance's handler. I'll update the field's comment to describe the new lifetime. Code that reads MessageMain.messageHandler probably assumes it is never null, so each of those call sites needs a null check. A test should pin down three things: the field becomes null after the sole instance is destroyed, it survives when an older instance is destroyed after a newer one was created, and senders tolerate null.